The age-gate platform classes are hard to read and maintain. Their suspend request entry points go through opaque helpers and unclear identifiers like b0_2, k0_2 and mf.a_2. The wanted outcome is that each gate states plainly, in standard kotlinx.coroutines terms, that the platform age-range request runs on the IO dispatcher and suspends the caller until it finishes.

Today GoogleAgeGate.requestAgeRangeSuspend takes an mf.a_2 continuation. It reads k0_2.a into a local it never uses, then calls b0_2.N with pi.c_2.f and a GoogleAgeGate$requestAgeRange$2 block that receives the gate and the context. None of those names says what they do. I read b0_2.N as a context switch, probably withContext on the IO dispatcher. The abstract signature in BaseAgeGate is changing to take kotlin.coroutines.Continuation, so this override has to change with it.

I'll call BuildersKt.withContext(Dispatchers.getIO(), ...) with a lambda that calls the Kotlin extension requestAgeRangeFromGoogle(this, context, cont). That keeps the gate and context both reaching the block, which the existing comment requires. I won't keep the generated block class, because the named Kotlin function says what the work is. Samsung and Amazon get the same treatment, and both pass only the context. requestAgeRangeFromGoogle now returns MRGSAgeRangeResponse instead of a Result. I still need to check that the caller in requestAgeRangeRoutine handles that type. A test should pin down that the Google call runs off the main thread and that the result or failure reaches the continuation once.